When a Pangle (tt_international) interstitial is built with a non-Activity context, such as the application context, showAd(activity) does not show the full-screen video on the activity passed in. Callers expect the ad to appear on the Activity they give to showAd. Separately, an ad that has been destroyed should no longer count as loaded, so that it is never shown afterwards.

Today realShowAd takes an Activity parameter but ignores it. It calls mInterstitialAd.showFullScreenVideoAd(mActivity), where mActivity is a field set when the ad was built. When the ad is created from the application context, that field is probably null or not the foreground activity, so showing fails or lands on the wrong screen. The fix is to pass the activity argument through. I don't want to keep tracking an activity on the ad, because the caller of showAd already knows which screen is current. The controller's class comment also needs updating: it should say the ad is loaded from an Activity and shown on the one passed to showAd.

destroyAd currently only nulls mInterstitialAd. mIsAdLoaded stays true, so a later show could reach a null reference. Clearing mIsAdLoaded in destroyAd closes that gap. notifyAdDestroy still fires whether or not an ad was loaded. A test should build the interstitial with getApplicationContext(), load it, call showAd(mActivity), and assert that the last event is "show".